Submitting a leave request from the leave-apply screen should create the leave on the server, so that it then shows at the top of the driver's leave list. The screen's submit button needs to go through the view model's leave-add operation. Then the new leave is stored, and the list shows its type name (for example 病假) and the reason entered.

In ActivityLeaveApplyBindingImpl, the click dispatcher switches on sourceId. 1 opens the leave type picker, 2 and 3 call showTimePicker(0) and showTimePicker(1), and 4 calls viewModel_1.submitLeave() once a view model is bound. The submit path is being aligned with a view-model method named userLeaveAdd. That name probably matches LeaveRespository.userLeaveAdd, which takes a LeaveApplyRequest and returns an ActionResult. So case 4 and the comment that describes the mapping both need to name userLeaveAdd. The null check on the view model stays, so a click with nothing bound still does nothing.

The view model's own method, and any layout expression that refers to it, need a check so the old submitLeave name does not linger anywhere. A repository test should pin down the result. After logging in and adding a sick leave (type 2) with reason 发烧, the call should return code 200. The leave list should then have two entries, headed by one with type name 病假 and that reason.